The continuation classes for AppDatabase's suspend functions, such as filterAvailableGroup's, extend a base class named c_2 and override a method named x. Both names are unclear. They should use the standard Kotlin coroutine continuation base and resume method, so readers and tooling recognize what these classes do.

FilterAvailableGroupContinuation holds the paused state of filterAvailableGroup: I$0, I$1, the AppDatabase in L$0, the Iterator and current CatalogItem, plus label and result. Its x override stores the result, sets the sign bit on label to flag a resume, and re-enters. That shape matches ContinuationImpl and invokeSuspend, so I will extend ContinuationImpl directly and rename the override. I could keep c_2 as a thin alias, but that keeps the unclear name in place.

The constructor parameter moves from c_2 to ContinuationImpl. The same change applies to every sibling class in app.sync4: CountRows, PruneVodDetails, RemoveStaleCategories, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner and PruneRemovedCategories. I still need to check the AppDatabase call sites that build these objects. A ContinuationImpl parameter is probably narrower than a plain Continuation, so callers passing other kinds may no longer compile. A test should check that after a resume the label keeps its sign bit and step, and that filtering continues from the saved iterator position.